The web tests each carry their own helpers for the same chores: building the grid JSON a page posts, turning query results into rows, reading a page's script, exporting a grid, and decoding a PNG the server returns. The GIS tile test does this one way, the layer tests another way, and the cube test opens its own database connection and HTTP calls. The result is duplicated code and calls that don't match from one class to the next. I want the tile test to use the helpers the web test base now shares, with its assertions about tiles, images and grid saves left as they are.

Today the tile test leans on helpers that give back a List<JSONObject> from rows(...). It builds its controls string with a table(...) that takes only column names, or with a table(rows, columns...) overload fed from a JSONArray it assembles by hand. It reads pages through pageScript and exports with a bare export(action). It also imports ImageIO and ByteArrayInputStream to decode the PNG from /wifaGis.do?method=image. The layer test and the cube test each solve the same problems in their own way, and the cube test even sets up its own sample database over JDBC. The shared base class is taking over all of this, so this class has to follow its shapes.

The main shift is that rows(...) now gives back the JSONArray itself instead of a copied list. So tile(x, y) returns a JSONArray, and each .get(0) becomes .getJSONObject(0). In the setup, the fixture tile becomes tile(2, 2).getJSONObject(0). The nine-tile loop does the same when it checks imagepath against TILE_PREFIX + "1\\" + x + "-" + y + "-1.png". I keep the JSONArray instead of converting it back to a list locally. The layer test already uses getJSONObject, and a second copy of the conversion would undo the point of sharing.

For the query controls I switch to listTable(columns...), which stands for the usual DataTable_list grid with the given columns. For the saveData grid I spell it out as controls(table("DataTable_list", new String[]{...}, row(...))). That makes the table id, the column array and the rows explicit, and it matches how the cube test now posts its data source. This replaces the pattern of building a JSONArray, adding a row, and later calling rows.set(0, row(3, ...)) to reuse the same array for the delete. Now the insert grid and the delete grid are two separate expressions, which reads more plainly. The first argument of row, 1 for the new tile record and 3 for removing it by id, is probably the row state the grid posts. I keep those values exactly.

The page check moves from pageScript to script, and it still looks for "imagepath": in the script of wifagisimage.jsp. The export now takes the grid's columns explicitly. I pass listTable("id", "name", "zoom"), the same set the layer test uses. The assertion only needs the tile's id followed by a pipe, so the id column is what matters there. Whether a tile record has a name or zoom column worth exporting is something I still need to look at. The image is decoded through the shared image(png) helper, which lets the ImageIO, ByteArrayInputStream and List imports go. If the bytes are not a readable PNG, ImageIO hands back null, and the getWidth check would then fail with a null pointer instead of a clean message. I expect the shared helper to keep at least that behaviour.

Nothing about the assertions themselves changes. The status stays 200, the width stays 256, the pixel colour at 108,44 stays 0xfff4f2ee, the saveData result stays "success", exactly one saved row is found at x 99, y 98, zoom 17, and none is found at x 99 after the delete.

What the test must keep pinning down is the whole round trip. Tiles are recorded per grid cell with the right file path, and the served tile image has the expected size and colours. The grid page lists imagepath, and export contains the fixture's id. A row saved from the grid can be queried back and then deleted through the same grid. The other test classes must compile against the same helper signatures.